The home tab fragment still builds on the old tordatix fragment base class and its DefaultVM. The rest of the app is moving to the shared belrorix base classes, so HomeFg has to move with it. Otherwise it will not compile against the new base or follow its lifecycle hooks. What it does on screen should stay the same.

Today HomeFg extends the tordatix BaseMVVMFragment with FgHomeBinding and the tordatix DefaultVM. It gives its layout through getContentViewId and has an empty doDataBind. In onViewCreated it calls addFragment first, so the pager and its tabs exist before the banner and the ad fill their views. The app is switching to com.belrorix.common.main.BaseMVVMFg and com.belrorix.base.vm.DefaultVM. The new base names its hooks getLayoutId, initView and initData. TempFg, TempDetailFg and MeFg are being moved the same way.

I'll import BaseMVVMFg under the alias BaseMVVMFragment, so the class header and generics stay as they are. I'll map getContentViewId to getLayoutId, doDataBind to initView and onViewCreated to initData, and keep the bodies unchanged, including the addFragment-first order. createViewModel still returns DefaultVM(). One thing I still need to check is that the new base calls initView before initData, after the binding exists, as the old hooks did. If it doesn't, addFragment could run too early. A quick check should confirm that the home tab still shows its two TranslateFg pages, the tab strip, the banner and the ad.